Toast and network-check helpers are scattered across feature modules, with ToastUtils and NetworkUtils imported from several different internal packages depending on the file. Screens should all use one shared toast helper and one shared network utility, so behaviour is consistent and the duplicate copies can be retired.

This album-detail screen currently imports ToastUtils from com.ralbetec.jalnoren.base.util and NetworkUtils from com.ralbetec.jalnoren.core.util. Other screens pull the same-named classes from still other places: base.i, base.utils, core.service.util, core.c, core.utils and core.net. Because these copies live apart, they can drift and behave differently. The goal is one canonical location, app.toast.ToastUtils and com.ralbetec.android.util.NetworkUtils, with every caller pointing there.

In this file the fix is only to retarget the two imports. Call sites stay as they are, so I am relying on the shared classes exposing the same static methods and signatures as the old ones; that still needs a check, especially in Java, where a missing overload fails at compile time. LogUtils, RxSchedulers and IPresenter stay untouched here. The same swap has to be made in many Java and Kotlin files, and in one of them JsonUtils also moves, to app.keys. After that, a compile of every module, plus grepping for leftover imports of the old packages, is the real test before the duplicates are deleted.